On the dhikr and prayer audio screens, starting one recitation after another, or leaving the screen, does not clean up properly. Each new track gets a fresh media player while the old one is never released. The progress timer for the old track keeps running, and closing the mini player leaves its timer ticking too. When the activity is destroyed, the timer and player stay alive. Over time this wastes memory and audio resources, and stale timer callbacks can touch a player that is no longer valid. Each screen should hold one player at most and stop all playback work when the track changes or the screen closes.

In this activity, each recitation button follows the same pattern. It may call mp.reset() under an existing condition, sets isPlaying to true, then assigns a new MediaPlayer.create(...) to mp and shows linear1_mp_viewer. The previous player object is dropped without release(), so its native resources stay allocated until finalization. The progress task tmr that was scheduled for the previous track is never cancelled, so it keeps firing against whatever mp happens to point to. The listener that hides the viewer only toggles visibility. The lifecycle code only pauses in the override that checks isPlaying, and nothing cancels _timer or releases mp when the activity goes away.

The fix I want is the smallest one that matches this structure. Before each MediaPlayer.create in the five rukuu handlers, if mp is non-null, I cancel tmr and release mp, so there is only ever one live player and one live progress task. The close path for the viewer also cancels tmr. I add an onDestroy that cancels _timer and then releases mp. I don't release in the existing pause override, because the user may come back and resume. I post the release through a Handler on the main looper rather than calling it inline. The timer is already cancelled at that point, so nothing new gets queued. Any UI-thread work the timer already queued still runs before the release, instead of hitting a released player.

Edge cases need a look. Calling cancel on a TimerTask that has already been cancelled is harmless, but tmr could still be null if a player somehow exists without a scheduled task. That probably can't happen given how the handlers create the task, but I should confirm it. Calling release after reset is valid, and the null guard covers the first tap. The same pattern exists in the other activities with playback (IstgfrActivity and the other ZkrrnSll_* screens), and they need identical handling. Any remaining audio screens should be checked for the same leak.

A test should tap several tracks in a row and confirm that only the latest one plays, that the old player is released, and that the progress display follows the new track only. It should also close the viewer and check that the timer stops updating. Finally, it should finish the activity mid-playback and verify that audio stops, no timer callbacks fire afterward, and nothing throws an IllegalStateException.